TeamStatsBinding talks to its data-binding base class through short, unclear member names: a two-letter-free call `INCLUDES.a(...)`, an override named `k`, a static `SDK_INT`, and a direct `mRoot` field. These do not line up with the androidx data-binding API the project builds against, so the class stops fitting its base class and is hard to read. The team stats card should keep behaving exactly as now: same include slots, labels, colours, drawable and accessibility text. It should do so through the library's public, named members, consistent with the other binding classes in the app.

Right now TeamStatsBinding reaches into ViewDataBinding in four ways. Its static block registers the included layouts with `INCLUDES.a(0, includesIds, layoutIds, includedLayouts)`. The bind logic reads the root view through a field called `mRoot` for every context and resources lookup: the matches-played string, the accessibility text, the three attribute colours and the `bg_radius11` drawable, plus the static labels set under the `0x40L` flag. It guards the content description with `ViewDataBinding.SDK_INT >= 4`. And it overrides `k(int localFieldId, int fieldId, Object object)` to route field changes to handlers such as `onChangeFirstStats`.

None of those names is the public androidx data-binding surface. The library exposes `IncludedLayouts.setIncludes`, `getRoot()`, `getBuildSdkInt()` and `onFieldChange`. The short names make the class hard to read and leave it out of step with the base class. The sibling bindings, RankingRowBinding, PlayerRolesBinding and PlayerRolesBinding2, are moving to the same public names in this pass, and TeamStatsBinding should follow.

This is not just a rename, because the argument order differs. `setIncludes` takes the index first, then the layout-name `String[]`, then the include slot indexes, then the layout resource ids. The old call put the names last, so I have to move `includedLayouts` to the second position and keep `includesIds` and `layoutIds` in that order. If I swap two `int[]` arrays by mistake, it still compiles but assigns the wrong layout to a slot. Likewise `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The body only uses the names, so I can keep it as is, but the signature must match exactly. The `@Override` annotation will catch a wrong order, which is why I keep it. I could keep thin wrappers with the old names, but that would leave two vocabularies, and the other bindings are dropping them too.

For the root view, I'll call `getRoot()` rather than add a local field that mirrors it. That keeps a single source of truth, and the extra call on each lookup is negligible. I'll leave the repeated `context1` to `context4` locals as they are; collapsing them is tempting, but it is not the point of this work. `getBuildSdkInt()` replaces the static read with the same `>= 4` comparison, so the accessibility guard behaves identically. The `com.amazon.device.ads.R.attr.colorError` reference stays as it is. It looks odd, but changing it is a separate question.

Edge cases mostly concern behaviour staying the same. The `totalGames` divisions, the `0x40L` static labels and the slot layout in VIEWS_WITH_IDS, including the progress view in slot 11, all stay as they are. Other call sites probably still use the short names: the constructor likely still calls a bindings-mapping method and a dirty-all method under their old names, and `executeBindings` may still be overridden under a terse name. The sibling classes switch to `mapBindings`, `invalidateAll` and `executeBindings`, so those parts of this file need a look as well.

A test should inflate the team stats layout through this binding and bind a stats object. It should check that each included `_value_and_label` and `_home_away_stats` child sits at its expected slot, that the home, away, wins, draws and losses labels show, and that the root's content description matches the built accessibility string. It should also fire a change on local field 0 and confirm the binding marks itself dirty.